The portal test helpers cannot check what happens when a parent taps a child and then leaves the page before that child's reply arrives. A late reply could still change the screen, and today no test would catch it. I want a shared way to tap a child, go Home before the reply comes, wait for that reply, and confirm the app still shows Home. Tests also share one stub portal for a whole class, so recorded calls and server state carry over between tests. Each test should start from a fresh portal so call counts can be trusted.

The base class starts the stub portal once per class in a static `@BeforeClass` and stops it in `@AfterClass`. Newer tests assert exact call counts, such as `portal.calls("POST_ATTENDANCE").size() == 2`, and some point `http.proxyPort` at a dead port on purpose. With one shared portal, those counts depend on which tests ran first in the class. I will move start and stop to instance `@Before` and `@After` methods so every test gets its own portal. The `portal` field can stay static, because subclasses already use it that way.

The main need is a race test: a reply that arrives after the user has left the page must change nothing. Today `clickItem` finds the matching row and clicks it in one step, then idles the main looper. That idle lets the app settle before the next tap, so I can't get Home pressed while the request is still in flight. I will split the lookup out into a helper that returns the row without clicking it, and keep `clickItem` as a thin wrapper around it. The new helper then finds both views first: the Home entry in `mmRecyclerView` by `text_menu`, and the child row by `name_child`. It clicks the child and then Home back to back, with no idle in between.

To know when the late reply has been handled, I will add a listener to the app's shared Volley queue from `MySingleton`. It counts `REQUEST_FINISHED` events whose URL contains the given method name. I wait for exactly one, then assert that `titletxt` still reads "Home". This only works if the page sends its request through that singleton queue. Pages that build their own queue with `Volley.newRequestQueue` would never be seen, so each caller's fragment needs to be checked, and moved to the singleton queue where it isn't already.

A few edge cases matter. The listener is never removed from the queue. That is probably harmless with a fresh portal per test, but listeners will build up on the singleton if it outlives a test. Waiting for exactly one finished request assumes the tap sends a single matching call. A retry or a duplicate would make the wait fail. A test such as the results page with `GET_RESULT` should pin down that the title stays on Home after the reply lands.